The restart lambdas for AssetRow and AssetsDialog re-enter the composable through an unclearly named helper, e2_2.a, to adjust the changed flags. Readers cannot tell what it does. These call sites should use the Compose runtime's named flag-update function, matching the other composables in the project, without changing recomposition behaviour.

Right now each restart lambda captures the original arguments and calls back into AssetRow or AssetsDialog with e2_2.a(changed | 1), so bit 0 is always set before the flags are passed on. The name e2_2 gives no hint of its purpose. Other composables are moving to RecomposeScopeImplKt.updateChangedFlags for the same spot, including the TranslationHelperProvider, DatePicker, ToolbarWithMenu and NudgeTextStyles restart paths. I'll do the same here and swap the import. e2_2 is probably the same flag-update function, but I still need to confirm that. If it is, changed | 1 keeps its meaning and bit 0 still reaches the re-entered call.

The other y0 imports stay as they are. The recompose scope is still registered through recomposeScope.a, and the lambdas still take an l_2 composer, so those parts don't change. There are only two call sites in this file, and each passes a single flags argument, so a second flags word is not an issue here. A test should check that recomposing AssetRow and AssetsDialog after invalidation re-runs them with the same captured arguments and with bit 0 of the flags set. It should also check that the rendered output matches what it was before.